Several callbacks hold key values in single-letter locals named `s`. In the enrollee-list callback it is the decoded response body, and in the plugin-config listener it is the config string. These names make the code hard to read and review. The locals should get descriptive names, and behaviour must not change.

In `EnrolleeListCallback`, the raw response data is turned into a String with the platform default charset and stored in `s`. That value is logged through `LogUtils.logLong`, checked with `TextUtils.isEmpty`, and parsed by `JSONObject.parseObject` with the `CloudResponseType` generic type. Nothing about `s` says it is the response body, so I am renaming it to `body`. The decoding, the log tag and message text, the empty check and the parse all stay exactly as they are. The same issue exists in `BonePlugin`, where the `onResult` parameter `s` is the plugin config. I am renaming it to `config` at every use: the emptiness check and the `new JSONObject(...)` call. Some other callbacks probably have the same pattern, and I will handle those the same way.

This is a pure rename inside local scopes, so the main risk is a missed use or a name that shadows a field. I need to check that neither `body` nor `config` is already a field or local in these classes. I am not changing the charset behaviour, because that would be a separate fix. The existing tests should pass unchanged. If any test needs pinning, it should confirm that an empty body still returns early and that the config parse error path is untouched.